SplitVideosActivity has its ad and selection fields named for the wrong thing. The field that holds the NativeAdLoader is called bannerAd, and the field that holds the BannerAdController is called nativeAdLoader. The selection ActionMode is called pendingDialog. The names should match what each field holds, so callers and tests stop misreading them.

Today SplitVideosActivity declares `BannerAdController nativeAdLoader`, `NativeAdLoader bannerAd` and `ActionMode pendingDialog`. Every caller that needs the native ad for a share sheet or dialog therefore reads `bannerAd`, as in this menu listener's `ShareOptionsDialogFragment.newInstance(splitVideosActivity.bannerAd, true)`. That reads like a bug even though the types line up. The `pendingDialog` name also hides that it is the selection's action mode, which ActionCallbacks and the tests finish and query.

I want to swap the names so `bannerAd` is the BannerAdController and `nativeAdLoader` is the NativeAdLoader, and rename `pendingDialog` to `actionMode`. This is a pure rename: the types, the null checks and the destroy order in onDestroy stay the same. The risk is that one reference is missed. Because the two ad fields trade names, a missed reference would likely fail to compile on type, but I should check each site anyway. That covers ActionCallbacks, VideoClickListener, this listener, and the tests that read `pendingDialog`, plus probably other files still to look at. The existing selection test, which checks the action mode title and menu, should keep passing under the new name.